The Boolean flags that travel into the appointment edit screen go by a different name at almost every hop. The nav host's editor callbacks call one `flag`. `openAppointmentEditor` calls it `processesPackageDeduction`. The detail entry uses `forSeries` and `schedulingReturn`. `EditAppointmentRoute` takes its Booleans by position, so a swapped pair still compiles. With names this loose, a reader cannot tell which flag lands where. I want every hop to name each flag for what it means, and the same name to be used from start to end. Navigation behaviour must not change.

In the nav host, two callback lists hand the editor callback a lambda shaped `{ appointmentId, flag -> openAppointmentEditor(...) }`. `openAppointmentEditor` takes `navigator` first, then `allowsSeriesCreation`, then `appointmentId`, then a Boolean named `processesPackageDeduction`. It builds `EditAppointmentRoute(id, processesPackageDeduction, allowsSeriesCreation)`. A comment there already warns that the route is positional and that its Booleans come in a different order from the function's parameters, so a swap would compile. In the appointment detail entry, the same second Boolean is called `forSeries`. The third one, which the nav host's callers fill from `areRegularAppointmentsEnabled`, is called `schedulingReturn` at that entry. That makes three names for one value, and one of them (`forSeries`) suggests the other flag.

The cause is plain drift in naming. The meanings are really "may this edit bill against a package" and "may this flow create a series". I'll use `allowsPackageBilling` and `allowsSeriesCreation` everywhere, at the lambda parameter, the helper parameter, and the detail entry's parameter and lambdas. The KDoc on `appointmentDetailEntry` also needs to name the renamed flag. With matching names, the argument order at each route constructor can be checked by eye against the parameter names.

I could go further and wrap the two flags in a small value type, or reorder the route's constructor. Either would reach into route definitions and whatever saves or restores them, which probably needs a closer look before it's touched. Renaming keeps the scope to readability with no behaviour change. The warning comment in `openAppointmentEditor` stays, because the ordering mismatch it describes is still real. While I'm in this file, I'll inline the `settingAvailable` local in both `onCalendarDatePicked` and `onCalendarSlotPicked`. Testing `ready.isPackageSettingAvailable` directly keeps the two gates word-for-word identical, which is what the existing "keep the two in step" comment asks for. Similar parameter tidying goes along elsewhere, such as the sync backup writer's `write` now taking `targetUri` and `content`.

There are no new edge cases, because every value still flows to the same position. I do need to confirm that each renamed lambda still passes its argument to the slot it did before. This matters most in the detail entry, where `forSeries` becomes `allowsPackageBilling` and `schedulingReturn` becomes `allowsSeriesCreation`. Confusing those two during the rename would be exactly the silent bug the comment warns about.

A test should pin down that opening the editor from both nav host call sites, and from the detail screen, yields an `EditAppointmentRoute` whose second argument is the package-billing value and whose third is the series-creation value. A good way is to vary the two flags independently, so a swap shows up. For the calendar handlers, tests should confirm that a non-Ready state, or a Ready state without package settings, leads to no navigation from either the date tap or the slot tap.